The metric, crash-info, device-id and OAID roles each use their own method names. One class that fills several roles ends up with getTableName, getExtraKeys, getVersion, getMetricsCategory, addCrashInfo, readDeviceId, loadOaid and more, while sibling classes use yet other names for the same things. It also keeps two nearly identical Meizu OAID queries. I want one consistent set of names per role, shared by every implementer, and a single OAID lookup for that provider. Then callers can treat all implementers alike, and the duplicated query cannot drift apart.

ProcessorFactory implements a long list of interfaces, and each role gets its own vocabulary. As a metric it answers getMetricsCategory with "data_statistics", getTableName with "db_exception", getExtraKeys with TagRegistry.TAGS and getVersion with 1. It fills crash JSON through addCrashInfo, reads a device id from a DeviceIdManager through readDeviceId, and queries the Meizu openidsdk provider twice. queryOaid prints the stack trace and closes the cursor itself. loadOaid logs through LogManager and closes the cursor through AppLogUtils. DeviceIdProvider answers the same roles with getStatisticsName, getStatisticsKey, getType, queryId and getOaid. Nothing lines these up, so generic code that walks metrics or id sources has to know which spelling each class uses.

I want every implementer to speak one vocabulary. For metrics that is getCategory, getName, getValue and getTags, plus attachTo for the extra JSON fields, matching the shared metric interface that declares those getters and gives attachTo an empty default. Binder-style id reads become transact, and OAID lookups become fetch. The result field on OaidResult becomes id instead of oaid. The binder role now comes from crash.bus.RemoteService rather than binder.ServiceCall, so the implements clause and import change with it. I considered keeping the old names as thin forwarding methods. That would leave two names per role and keep the confusion, so I am renaming outright and updating the callers.

The duplicate OAID query goes. I keep the LogManager/AppLogUtils version as fetch, because it reports failures through the project logger rather than stderr. Its Javadoc absorbs the contract of the removed one: null only when there is no cursor or the query throws, and a result with a null id when the "value" column is missing. Anything that called queryOaid or read oaidResult.oaid still needs a look and has to move to fetch and id. The comment above the err_underlying_code keys method mentions addCrashInfo, so it is reworded to say attachTo.

There are a few smaller alignments. The fragment casts in toString now use RequestManagerFragment and SupportRequestManagerFragment by name, and the import changes to match. The output strings stay the same. The request-begin event is dispatched through com.bumptech.glide.e_2.f instead of g, which probably follows a rename on that side and is worth confirming. The first-start path calls recordStart() in place of Preconditions.register(Preconditions.obtain()). I need to make sure recordStart does the same registration, so the comment about running only on the first start, after the listener is added, stays true. Elsewhere, DeviceIdProvider now imports ProcessorFactory from app.helper, so the package declaration and other importers need checking too.

Edge cases: the DeviceIdManager read must behave exactly as before, including its null-manager branch. The cursor must still be closed on every path of fetch. Also, moving to the shared metric interface gives a default toJson, so if any other file still calls the old getter names it will not compile, which is a useful signal during the sweep.

A test should pin down that the metric role reports category "data_statistics", name "db_exception", value 1 and TagRegistry.TAGS as tags. attachTo should write err_message with the full stack trace. fetch should return null when the resolver yields no cursor and a result with a null id when the "value" column is missing. transact should still read the id for a given manager.